The dialogs and adapters in the SDK look up their views with an explicit cast on every `findViewById` call, for example `(EditText) view.findViewById(...)`. With the build now on an API level where `findViewById` is generic, these casts are redundant. They make each line noisy and cause lint warnings about redundant casts. I want the view lookups in `ZwModifyPasswordDialog` and the sibling dialogs and adapters to drop the unnecessary casts while behaving exactly as before. That means the same views, the same IDs resolved through `ZwUtils.addRInfo`, and the same listeners attached.

In `initView`, `ZwModifyPasswordDialog` resolves each widget by name through `ZwUtils.addRInfo("id", ...)`, passes the resulting id to `view.findViewById`, and casts the result to the field's type: `TextView` for the back button, `EditText` for the account and the three password fields, `ImageView` for the confirm button, and `CheckBox` for the three checkboxes. It then attaches `this` as a click or checked-change listener. Nothing is functionally wrong. The casts are simply redundant now, because `findViewById` is declared generically and infers its return type from the assignment target, which here is the typed field.

I'm removing only the cast on each call and leaving the field types, the id strings and the listener wiring alone. That includes the odd-looking `zongwancb_modify_password2` id, which I'm not touching, because renaming it would have to match the layout resources. I could switch to view binding or a shared lookup helper instead. That would be a much bigger change, though, and it would have to handle ids that are resolved dynamically through `addRInfo` rather than generated `R` fields, so it doesn't fit a cleanup like this. One thing to watch: inference depends on the assignment target. Where the result is chained straight into a call without being assigned, the cast would still be needed. Every site in this method assigns to a field, so dropping the casts is fine here.

The same pattern appears in the phone-register, user-register, login, agreement and bind-card dialogs and in `PayAdapter`'s view holder, so I'm applying the edit consistently there too. I'll leave the `(ViewHolder) convertView.getTag()` cast in `PayAdapter` as it is, because `getTag` isn't generic. This relies on the compile SDK being at least the level where `findViewById` became generic, which probably still needs a check in the build configuration. There isn't really new behaviour to pin down with a test. A build, plus a smoke test that each dialog inflates and its buttons and checkboxes still respond, should confirm the result.